The ViewPager page-change listeners use meaningless parameter names such as paramInt, paramFloat, i, f and j. This makes the callbacks hard to read and maintain. They should use descriptive names that match the meaning of each argument, with no change in behavior.

SubjectPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameters named paramInt, paramFloat, paramInt1 and paramInt2. onPageSelected passes its integer into activity.loadCount, but nothing says that integer is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures matter. I am renaming the parameters to the vocabulary the ViewPager callbacks use: state, position, positionOffset and positionOffsetPixels. Readers then see at a glance that loadCount receives the page position.

This is a pure rename. Parameter names are not part of the override contract, so the @Override annotations and the callers are unaffected. The body of onPageSelected keeps the same calls in the same order. ShowUserDetailPageListener has the same problem in its onPageScrolled (i, f, j), and its onPageScrollStateChanged already uses state. I am applying the same names there for consistency. Other listeners probably need a look too. No new test is needed. Any existing check that selecting a page sets loadCount and hides deleteLayout should still pass unchanged.